Registering shutdown work means calling a static helper object and passing the registrar in as an argument, which reads awkwardly and looks different at every call site. Registration should read naturally from the registrar itself, with the same name, intent, and closeable semantics, across all enterprise commands.

Today MockRunnerGroup.registerShutdownHook calls ShutdownTasks.registerCloseable, handing it shutdownRegistrar alongside the name "enterprise.mock.lifecycle", the PREPARE_DATA intent and itself as the closeable. The Redis, async, GraphQL and gRPC template commands use the same pattern, so the registrar is always the first argument to a helper that exists only to act on it. Extension functions on ShutdownRegistrar in io.ralraro.enterprise.runtime, one for closeables and one for plain tasks, make the receiver explicit and drop the redundant argument. I prefer this to adding methods on ShutdownRegistrar itself, because that interface probably lives in commons and should not learn enterprise concerns.

The guard that only the first submit registers, under the caller's lock, stays the same. The returned registration is still stored in the same field. Every caller has to switch its import at the same time, and the old object should probably go so nobody keeps using both forms. A test should pin down that the extension registers with the given name and intent and closes the closeable exactly once on shutdown.